The functions that turn an access point configuration DTO into our `AccessPointConfiguration` and `AccessPointParameter` models pass their values under argument names the models no longer use. The models now name their fields after the server and UI terms, such as `scId`, `amIReadOnly`, `accessPointFirmware` and `programming`. The mappers need to build the models under those names, so the module compiles again and every DTO field still ends up in the same place. No mapping behaviour or default should change.

Both mappers use named arguments that still follow the old model vocabulary. The configuration mapper passes `id`, `systemIdentifier`, `systemName`, `isReadOnly`, `lastWriteOnBoardDateTime`, `customerDescription` and similar names. The parameter mapper passes `operator`, `numWithDisable`, `operatorAfterStruct`, `hasDipSwitch` and `valueDecodes`. The model constructors now expose properties such as `scId`, `name`, `accessPointName`, `accessPointScId`, `amIReadOnly`, `accessPointCategory`, `accessPointBoardConfiguration`, `date`, `siteName` and `clientFullName`. On the parameter side they are `detailConditionConcat`, `isNumWithDisable`, `visibilityConcat`, `programming` and `properties`. So each named argument has to be renamed to match.

I keep named arguments rather than switching to positional ones. Several of these fields are nullable Strings that sit next to each other, so positional calls would quietly accept a swapped board type and configuration. The pairings that are not obvious need care. `remoteTypeDescription` goes to `accessPointBoardConfiguration`, `customerDescription` to `siteName`, `startDate` to `date`, and the DTO's `name` becomes the model's `name` while `accessPointName` stays separate. The existing defaults stay as they are. A null `amIReadOnly` becomes false, a missing parameter type falls back to `AccessPointParameter.Type.UNKNOWN`, `programming` is true only when the DTO says exactly true, both concat operators stay `ConcatOperator.OR`, and `properties` starts empty.

The maintenance report mapper builds `AccessPointParameter` too, so it needs the same renames: `isNumWithDisable`, `struct`, `detailConditionConcat` and `properties`. Other construction sites probably need a look as well. A test should map a fully populated DTO and assert each model property, especially the renamed pairings above. A second test should map a DTO with a null `amIReadOnly` and a parameter with a null `parameter` block, and assert the fallbacks.